The scan-and-shop screen still depends on its own presenter class, with the methods detach, register, unregister and openBarcodeScanner. Other screens probably already go through a shared event-helper style of wiring. I want this activity moved onto that same pattern, so that view events, barcode scanner launching and teardown follow one consistent lifecycle convention. The screen should behave exactly as it does today, and there should be one less bespoke abstraction to maintain.

The activity creates a ScanAndShopPresenter in a field initializer. In onResume it calls register, and in both onPause and onStop it calls unregister. In onDestroy it calls detach and then nulls the field. openScanner delegates to openBarcodeScanner. Separately, the activity adds and removes itself on the APPNucleus dispatcher for "SUCCESS", "SPROXIL" and "FAIL" in onResume and onPause. That dispatcher wiring is independent of the presenter and stays as it is. What needs changing is only the collaborator: the activity should hold a ScanAndShopEventHelper built with `this`, and I map each call one to one. register becomes addViewEvents, unregister becomes removeViewEvents, detach becomes destroy, and openBarcodeScanner becomes pushBarcodeModule.

I keep the field name `presenter` to limit churn. The cost is a slightly misleading name, but renaming it buys nothing functionally. The helper's removeViewEvents is probably called twice in a row, once from onPause and once from onStop, just as unregister was. I still need to check that removing events which are already removed is harmless in the helper. After onDestroy nulls the field, nothing should touch it again. That matches current behaviour, so I leave it alone.

Beyond this activity, the helper class has to exist with those four methods, and the old presenter should probably be deleted once nothing else references it. A test should check three things: resume registers the view events, pause and stop unregister them without error, and triggering the scanner still opens the barcode module.